The view binders for the Amazon device registration progress screen, and for its sibling screens, look up their view ids through R.ViewIds. That is not the standard Android generated resource class for view ids, which is R.id. The binders need to reference ids the same way the rest of the app does, so that each field resolves to the view declared in its layout and the fragments can bind. Field names, error messages and type checks should stay as they are.

In AmazonDeviceRegistrationProgressFragment$$ViewBinder, bind() fills six fields: mParentView, mNavBar, mBackButton, mTitle, mProgress and mStatusText. Each one goes through finder.findRequiredView, and the typed ones also go through finder.castView. Every id is currently written as R.ViewIds.something, for example R.ViewIds.registration_progress and R.ViewIds.status_text. Android's generated resource class puts view ids under R.id. That makes R.ViewIds an unusual nested name, and it is unclear whether it resolves to the intended ids at all. The fix is to reference R.id.<name> with the same id names, so the binder hits the ids the layouts declare.

I am keeping everything else exactly as it is. That covers the casts to View, Button, TextView and ProgressBar, the "field 'mX'" description strings, and the comment saying registration_progress must be a ProgressBar. Only the class qualifier on each id changes. For castView the id appears twice on each line, once for the lookup and once for the error report, and both must change together so that error reports name the right id. I am not adding an alias class that maps ViewIds onto id, because that would keep an odd indirection alive. The sibling binders already make the same switch: AmazonDeviceRegistrationFragment, AudioSetupOptionsFragment and AudioSetupInstructionFragment. Other binders in the project probably still use R.ViewIds and need a search so that none are left behind.

Each id name also has to exist under R.id in the layout this fragment inflates. That includes registration_progress_parent_layout, nav_bar, back_button, page_title, registration_progress and status_text, and I still need to confirm them. A test should inflate the fragment's layout and run bind(). It should check that every field is non-null and that mProgress is a ProgressBar, so any id the layout lacks or any type mismatch shows up as the named-field failure from findRequiredView or castView.